Several features break at startup or at first use because the application object never prepares them. Background jobs run as pool tasks, and image views need their image library ready before any layout inflates one. Some helper utilities also expect to be given the app context. Tapping a shared location in a chat does not open our map, because the chat UI kit has no map to hand off to. The app should set all of these up when it starts, so screens don't crash and location messages open the map at the shared place.

Right now the application-like class's startup sets up Http with a RequestConfig, grabs UMShareAPI, and then calls initChat. That method inits NIMClient, sets the DemoCache account, inits NimUIKit and registers the custom attachment parser. Nothing starts the GeekThreadManager pool, gives ToolsUtil the context or initializes Fresco. So the first GeekRunnable submission or the first inflated SimpleDraweeView probably fails. MainActivity is about to queue its startup data load on GeekThreadManager, so the pool has to be ready before any activity runs.

I'll do these inits in the startup method, after the share API and before initChat. I'll add one-line comments saying why the pool and Fresco matter, Fresco above all, since it must come before any layout is inflated. Starting them lazily at each call site would spread the setup around and still risk a view being inflated first. The app context is the right scope for all three.

For the chat map, the UI kit exposes a location provider hook. I'll register a LocationProviderImpl right after NimUIKit.init, so the kit already exists when the provider is set. The provider itself is small. openMap starts NavigationAmapActivity with longitude, latitude and address as extras. Other files that use Universal Image Loader should still get a look, since this startup method won't set it up.

A Robolectric test should boot MainActivity and then ask NimUIKit's provider to open the map. It should check that the started intent targets NavigationAmapActivity with the right latitude and address, and that the activity sets up without finishing. Booting MainActivity at all also covers the init order.